The shared call screen no longer builds against the current call service, utility and listener APIs, which have been renamed and reshaped in other modules. Call state and debug flags now live in different packages, and the sound, JSON, timing, statistics and cancel-callback entry points have changed. Please bring the screen back in line so calls behave as before: routing, ringing, the talk timer, hang-up and end sounds, record reporting, and screenshot blocking outside debug builds. Also, a call payload that fails to parse currently logs only at debug level. It should be logged as an error.

Right now the activity reads the routed call from the "json" extra using JsonUtils.instance. If parsing throws, it logs at debug level, finishes, and toasts. If the model isEffective, it routes the call through CallService, and if role is not 2 it also starts the ring. Sound is driven everywhere by assigning the soundAction property: PLAY_RING when routing, STOP_RING on cancel and hang-up, PLAY_END when finishCall is asked for the end sound. The timer formats state.duration every 500 ms while the status is TALKING. FLAG_SECURE is cleared only when DebugFlags.isEnabled() is true.

The dependencies under this screen have moved. CallState now lives under app.call and DebugFlags under buildenv, where the check is isDebug(). JsonUtils is called directly instead of through an instance. The model exposes isEffective() as a function. CallService wants setSoundAction(...) as a call and stopCall with a boolean argument. The listener's cancel hook is onCancelled rather than onSessionCancelled. The statistics call is now reportChatCallVoiceEnd with toUid. The floating AudioCallView is already moving to ElapsedTime.formatElapsed(call.startTime), so I'll format from startTime here too. That keeps both timers computing elapsed time the same way, instead of trusting a stored duration.

I'm doing a straight rename-and-adapt rather than adding local shims such as a soundAction extension property or a wrapper keeping the old names. Every other call site in the project, such as CallImpl's delegate renames and the switch to ApiServiceProvider, is moving to the new names. A compatibility layer in one activity would only hide the mismatch. The one real behaviour change is the log level. A bad payload closes the screen and shows R.string.ck, so an error-level entry is the right signal when we come to diagnose it later.

A few details need care. stopCall(false) in hangUpCall: I'm assuming false preserves the old no-argument behaviour, but I should check what the flag means in CallService before relying on it, since finishCall(true) still plays the end sound right after. onCancelled must genuinely override the listener method, or the ring never stops on a remote cancel. The compiler will catch a wrong override signature, but not a listener that quietly stops calling it. formatElapsed(startTime) presumably measures against the current time, so a zero or missing startTime could show a huge value. That needs a look at how the service fills startTime when a call moves to TALKING. In reportCallRecord, the type stays "1" and callId still comes from the session.

Beyond this file, the subclasses of BaseCallActivity may override or call the old names and need the same updates. The same goes for any other CallStateListener implementer of onSessionCancelled and any other reader of soundAction or state.duration. The analytics side has to really provide reportChatCallVoiceEnd with a toUid parameter. It is worth checking that the delegate renames in CallImpl (onCallRefused, onCallHangedUp, onCallIdle, onCallFailed) still reach the right places in the activity's state handling.

Tests should pin down the following. A malformed "json" extra finishes the activity, shows the toast, and logs an error. An effective model with role 2 routes the call without setting PLAY_RING, while any other role does set it. onCancelled and hangUp both set STOP_RING. finishCall(true) sets PLAY_END and finishCall(false) sets STOP_RING before finishing. While TALKING, the timer text matches formatElapsed of the state's startTime. FLAG_SECURE is added when isDebug() is false and cleared when it is true.